When a query-parameter action produces a search URL that can't be built, the filter screen shows a spinner that never goes away, because no search runs to clear it. Separately, an error without a message crashes when the error snackbar is built. Both should behave gracefully.

In the query-parameter handling path of FilterViewModel, filterState.showLoading() runs before the state sync and URL computation. Then the state may be synced, and searchUrlBuilder.replaceQueryParameters computes updatedSearchUrl. When that is null, no search runs. The existing comment says outright that the loading state then stays on. Nothing in this path clears it, so the user is left with a permanent spinner. I want to call showLoading only inside the updatedSearchUrl != null branch, right before filterActionDelegate.search. I prefer that to adding a hide call in the null case, because then loading is shown only when a search actually starts. The comment should now say that no loading state is shown.

Separately, the error snackbar uses throwable.exception.message!!, which throws for exceptions that carry no message. I'll fall back to exception.toString() instead. Tests should check that a null URL result never triggers showLoading, that a valid URL still shows loading and runs the search, and that a message-less exception still produces a snackbar.